On the BCSP receipt image page, users have no way to keep the receipt picture they are looking at. They want to save the large version of the image to their device's pictures. Each save should also be reported to tracking, so usage of the page can be measured.

The presenter already holds receiptImageUrl, apiClient, trackingRepository and the attached view. It has loading and navigation handling, but nothing that stores the image on the device. I'll add a public method the screen can call. It casts view to ActivityResultView and returns quietly when no view is attached, because without a Context nothing can be written. When a view is present, it asks the API client's mainImageLoader for the "large" variant of receiptImageUrl again and passes a ReceiptSaveCallback built on the activity as Context. I could reuse the bitmap already on screen, but that may be a smaller variant, so I fetch the large one.

receiptImageUrl can be null. In that case a null URL goes to the loader, and I still need to check that the callback handles a failed load. After the request I dispatch AppTrackingEvent 1189 with Action "saved" and source "Bcsp image page". Tests should pin down three things: nothing happens with no view, the loader gets the large URL, and exactly one tracking event is sent per call.